When a column suggestion is submitted with images, an upload that comes back without data is still counted as an uploaded image. The review can then be posted with a missing image. A failed upload should instead show the server's message to the user.

In ColumnSuggestPresenter, the onNext for each image upload appends uploadImageBeanBaseResponse.getData() to getImgs and never checks the response code. The comment notes that the review is posted once, after the last image. A reply with null data therefore slips into the list as a null entry, and it still counts towards the total that triggers the post. The review probably goes out with a hole in its image list and the user gets no explanation. I'll guard on getData() being null: call mRootView.showMessage with getMsg() and return before adding. That way the count never reaches the total and the review is not posted, the same as what already happens when an upload errors. I'm not gating on the response code, because a non-200 reply that still carries data stays acceptable as before. A test should feed a null-data response and check that the message is shown and nothing is posted.